When one queued action on a task is synced to the server, the app marks every action of that task as synced. Actions that were never sent are then treated as delivered and may never be retried. Only the action that was actually sent should be marked synced.

Today `updateExecution` hands the DAO nothing but `executions[0].getTaskId()`, and the existing comment says so: the change is scoped by task, not by execution. Any task with more than one pending `TaskActionExecution` therefore has all of its rows flagged once the first one syncs. I will pass `getExecutionTime()` instead. That value is stored in the `ExecutionId` column, which is part of the row's primary key, so it narrows the update to the execution in hand. The DAO method `updateActionExecution` and its query probably have to change with this, so they filter on `ExecutionId` rather than `TaskId`. I will also fix the method's doc comment so it states what is really passed.

Execution time has only one-second resolution in the "dd-MM-yyyy HH:mm:ss" format, and it is only one of the three key columns. Two actions recorded in the same second, even on different tasks, would both be marked synced. That risk needs a look. Filtering on the full key of task id, action id and execution time would avoid it. A test should insert two executions for one task with different times, sync one of them, and check that only that row has `IsSynced` set.